Logging calls across the server code pass bare numbers such as 128 and 8 as the log category. Readers can't tell which category a call belongs to, and a mistyped number goes unnoticed. Every call should name its category so that intent is obvious and greppable.

In WCSHardware, both error paths of the native OS command runner call AesLogImpl.getInstance().error with the literal 128, once when the IOException is caught and once when closing the error stream fails. Elsewhere, 128 reads as the general category and 8 as the configuration one. I'll replace each literal with the named constant on AesLog, LOG_GENERAL for 128, and import AesLog next to AesLogImpl. I'm not defining local constants per class, because that would scatter duplicates of values the logging library already owns. The message text and the following throwing() calls stay as they are, and so does the rule that no exception reaches the caller.

The same literal-to-constant swap goes through NmsServer, where 8 becomes LOG_CONFIG, and through the caches, thread pool, tasks, EmailService and RuleAuditManager. A quick check is that AesLog.LOG_GENERAL equals 128 and LOG_CONFIG equals 8, so log routing doesn't change. A grep for remaining numeric category arguments would catch any call that was missed.